Page-change tracking misbehaves in three ways. When an activity's page state is true, page changes are dropped instead of reported, so drawer updates go unnoticed. The detailed component-change callback fires only when the previous page name or id is missing, which is the opposite of what should happen. And the "fully visible" check for views can give wrong answers when the screen size it compares against is stale or unset. All three should behave correctly so analytics show the right page transitions and visibility.

In the branch that decides whether to notify when the current entity's pageName differs from lastPageName, is equal with a new pageId, or there is no last name, all three calls pass true first and activityPageState second. The existing comment admits that activityPageState lands in the isTabPage slot, so whenever the state is true, notifyPageChange returns at once. activityPageState is simply in the wrong slot. I pass activityPageState in the first slot and false for isTabPage, so drawer updates still notify. Inside notifyPageChange the first parameter probably controls something other than the early exit, so I should confirm that passing activityPageState there means what I expect.

Further down, in the else branch under the "page changed" TODO, the guard is inverted: when both previousPageName and previousPageId are non-empty it does nothing, and otherwise calls onComponentChangedDetail with startNode data and lastPageKey. That means details are reported exactly when there is no valid previous page. I flip it to skip when either is empty and report otherwise, keeping the empty first block so the shape stays small.

isViewFullyVisible compares the global visible rect against the screenWidth and screenHeight fields, which may be zero or stale after rotation or if never set. Reading widthPixels and heightPixels from the view's resources before the comparison in each call keeps them current, at negligible cost. Tests should pin down that a true activityPageState still produces a notification, that onComponentChangedDetail fires only with both previous name and id present, and that visibility is correct after an orientation change.